The login screen has several reliability problems. When the permission prompt is denied, the explanation dialog appears twice. The all-permissions check ignores the camera, so the app continues as if everything was granted even when it was not. A failed login during the login service call throws out of the response callback instead of being reported. A network failure can stay silent and still go on to process a login result that never arrived. Device timestamps are sent in 12-hour form without AM/PM. The APK download can leak open streams when it fails. All of these should behave predictably.

In the permission result handler, the code builds a map of results and moves on only if coarse location, storage, audio and fine location are all granted. Camera is left out. Since the app asks for camera too, I add it to the same condition so the "everything granted" branch does not run while the camera is still denied. In the else branch, the builder chain ends with `.show()`, and after that the code calls `create()` and `alert11.show()`. That puts two dialogs on screen. I end the chain without showing and keep the separate create-and-show, so only one dialog appears and there is still a named `AlertDialog` I can work with.

In `LoginServiceModified`'s `onSuccess`, a bad login builds an `ErrorMessage` of type `LOGIN_FAILURE` and throws `ApplicationException`. Throwing from an async callback leaves the normal flow. At best a surrounding catch logs it as a crash. At worst it goes up through the HTTP library. I store it in the handler's own `error` field instead. The local variable is also named `error`, so I write `this.error`. Inside the anonymous class, `this` is the handler, and that field is the one I mean. I still need to check how the rest of the callback flow reads that field, so the failure message reaches the user the way it should.

`onFailure` only shows the timeout message when `error != null`. For a plain network failure that field is probably still null, so the user sees nothing. Worse, the code that runs afterwards (probably `onFinish`) ends in an else branch that calls `handleLoginReturn` with whatever values the modify-function variables hold. That means a login is handled even though the request failed. I add an `isFailed` flag on the handler. `onFailure` sets it and always shows the timeout string. The final else then becomes an else-if on `!isFailed`, so a failed request never reaches `handleLoginReturn`. The different-user dialog branch stays as it is. I chose a flag over reusing `error` because `error` now also carries a login rejection, and the two cases should stay distinct.

In `retriveDeviceInformation`, the pattern uses `hh`. That is the 12-hour field, and there is no AM/PM marker, so 2 PM and 2 AM produce the same string. I switch to `HH` so the server gets an unambiguous 24-hour time. Nothing else in the pattern changes.

In the download task's `doInBackground`, the input and output streams are declared inside the try and closed only at the end of the happy path. Any exception partway through the copy leaves the file handle and the connection stream open. I hoist both declarations above the try, initialise them to null, and close each one in a finally block. Each close gets its own catch for `IOException`, so a failure closing the output still lets the input close. The happy path already closes the streams, and closing again is harmless for these stream types. I need to confirm that a `TAG` constant is in scope for the new log calls, because elsewhere in this class the tag is written as a string literal.

For tests, I want these behaviours pinned down:
- A permission result with camera denied must not take the granted path.
- A denial shows exactly one dialog.
- A simulated HTTP failure shows the timeout message and never calls `handleLoginReturn`.
- A login rejection in `onSuccess` no longer throws.
- A timestamp taken in the afternoon formats with an hour of 13 or more.
- A download that throws mid-copy leaves both streams closed.